The "TP Structure" action in the gamerules teleport feature only handles a locate reply with plain integer coordinates for a plain structure id. It should also handle replies for structure variants such as village_desert and ones with a "~" coordinate, teleporting the player there.

In the multiplayer test, clicking TP Structure sends "locate structure minecraft:village" and then reads the chat. Today the reply it expects names minecraft:village at three signed integers, and the resulting command is "tp @p 120 64 -340". Real servers can answer with a variant id like minecraft:village_desert. When a structure has no fixed height, the Y slot can be "~". The current parsing probably only accepts the exact requested id followed by three integers, so such replies are ignored and no teleport happens.

I'll relax the matcher in the other file. It should accept any namespaced id that begins with the requested one, and accept "~" or an integer for each coordinate, passing "~" straight through to tp. The earlier "[1, 2, 3] (9 blocks away)" case and the "Something else" chat line must behave as before. The test should pin the new reply: the sent command has to become "tp @p -240 ~ 352", and the Coordinates boxes and earlier sent commands must stay as they are now.